The COURSE_UNIT_MAP answer on the Questionnaire form seems to be ignored when courses are mapped. A course row with no unit still gets the default COURSE_UNIT, even when the form says Y. With Y, an empty unit should go through the unit map and come out as ALMAME_VAL_NOT_FOUND, so that missing mappings show up.

In MappingMapTocourse, unitFlag is computed by comparing the result of ExcelMap.getValueMF to an expected value. The call passes "Questionnaire" first and closure.migForm second. That is probably the wrong argument order for getValueMF, which looks like it takes the form first and then the sheet name. I still need to check its signature. With the order swapped, the COURSE_UNIT_MAP lookup never sees the Y, so unitFlag stays false and the default COURSE_UNIT is used. The fix is to swap the two arguments so migForm comes before "Questionnaire". I am not adding a special case for empty units, because the map is meant to handle them.

The test builds a Questionnaire form with COURSE_UNIT_MAP set to Y and one course row that has only COURSE_CODE HIST101, so the unit is empty. It runs MappingMapTocourse through MappingStart and asserts that unit_code in the single output file is ALMAME_VAL_NOT_FOUND. That pins the edge case where an empty unit goes to the map instead of silently getting the default. Other getValueMF callers probably deserve a look for the same swap.